The method that fills in the stock's statistical change values reads seven reference closes from the stats data and writes a change for each. The locals holding those references are called f, f2 through f7, so a reader cannot tell which period each one covers without working it out from the slot numbers. I want the code to say plainly which lookback period each value stands for. Maintainers can then check and extend it without mistakes. Behaviour must stay exactly the same.

Right now the method reads seven floats from statsData at 100001, 100006, 100011, 100016, 100021, 100026 and 100031. For each one it calls DataCalculator.calculateStaticialChange with last and that value, and stores the result three slots further on, at 100004 through 100034. The comment above explains the spacing, but the locals f to f7 say nothing about meaning. A pairing slip between a reference and its target slot would be easy to make and hard to spot.

I'll give each local a name for the period it probably covers. In slot order those are the 10-day, 20-day and 30-day previous closes, then one month, three months, six months and one year. I still need to confirm that against wherever those stats slots are defined, because the names only help if they are right. I'm only renaming locals. I'm leaving the slot numbers as they are instead of pulling them into named constants or a loop over an offset table. That would be a bigger change and would touch how slots are addressed, which other code may rely on.

Each reference slot, each target slot and the argument order (last, then the reference) stay exactly as they are, so the output does not change. The odd spelling of calculateStaticialChange is unclear, and I'm leaving it alone here. A test should set known values in the seven reference slots and a known last. It should then check that each target slot holds the change computed from its own matching reference, so any swapped pairing would fail.